Several parameter and local variable names in the scripting API classes are cryptic or misleading. Examples are a bare `p` for preferences, `o` for a listener, `classItem2` with no first item, and `pWeight` on a max-points setter. Readers of the script layer misread what these values hold. Rename them to say what they are, with no change in behaviour.

In the TAPUCATE constructor the SharedPreferences argument is just `p`. The date-picker runnable stores its Script_DateSetListener in `o`. The class lookup result is called `classItem2` even though there is no `classItem`. None of these names tells a reader much. The same problem appears in neighbouring script classes: a capitalised `Tapucate` parameter and `Subjectname` in Script_ClassData, `categoryId` holding a subcategory id and `pPriceId` holding a subject id in Script_StudentData, `pCustomId` on setComment, and `pWeight` on setMaxPoints. Some of these names actively mislead, which is worse than being vague.

I am only renaming parameters and locals, not fields or public method names. That keeps every call site and any script that calls these methods unaffected. Parameter names are not part of a Java method's call signature, so callers need no edits. I keep the existing `p`/`m` prefix style where a file already uses it, as with `pComment` and `pMaxPoints`, rather than restyling whole files. The risk is a missed reference that shadows a field, so each renamed body needs checking to confirm it now uses the new name consistently. Behaviour must not change, so existing tests should pass untouched and no new test is needed.